The patient order list screen builds its request with helpers that no longer match the shared app code. It reads the user id from AppCtx.userGid and encodes the payload with CryptoUtils.encode. It should use the current names so the screen compiles and sends the same request body as the other screens.

In OrderListPaientActivity, the request body is a JSONObject. It holds user_gid from AppCtx.userGid, sid, page, count and an empty ins_gid. That object is turned into bytes and passed through CryptoUtils.encode, and the result becomes encData. The shared context and crypto helper are being brought to one naming scheme across the app. The user id is now AppCtx.gid and the payload transform is CryptoUtils.encrypt, which HandPacsSearchListActivity already calls. Two references in this file still use the old names and need updating.

I only swap the names. I keep the JSON keys, the empty ins_gid and the new String(data) conversion as they are, so the server sees the same shape of request. The sibling activities (the order manager list, order check and detail screens, messages, opinion, join apply) are getting the same swap. Any remaining callers of userGid or encode across the project still need a search. A test should check that the encrypted params carry the logged-in user's gid, with page and count sent as strings.